When a player opens the Google Play Games saved-games picker and chooses a specific existing save, the game ignores that choice. It loads or overwrites whatever save `currentSaveName` points to. Tapping "new save" in the picker also writes over the current save instead of creating a separate one. The load and save flows should honour what the player picked. The save flow should also not crash when opening the snapshot fails.

In the activity-result handling for the load and save requests, the code checks the returned intent for conflict metadata and resolves the conflict if it is there. In every other case it calls `loadFromSnapshot(null)` or `saveSnapshot(null)`, and a null argument means "open by `currentSaveName`". The picker returns the chosen save under `SnapshotsClient.EXTRA_SNAPSHOT_METADATA`, or flags a new-save request with `SnapshotsClient.EXTRA_SNAPSHOT_NEW`. Today both extras are ignored. That is why picking a save has no effect.

I'll add branches after the conflict check. If the picked metadata is present, I pass it to `loadFromSnapshot` or `saveSnapshot`. Both already accept metadata and hand it to `waitForClosedAndOpen`, so this reuses the existing path and needs no new open logic. For a new save I generate a unique `currentSaveName` from a prefix plus `System.currentTimeMillis()` and then save with null metadata, which creates a fresh snapshot under that name. The conflict branch stays first, so conflict handling takes priority over selection, and the fallback for an intent with no extras is unchanged.

Opening by metadata can fail more easily, for example if the save has been deleted. In the save path's completion listener, `task.getResult()` is called without checking whether the task succeeded, and on a failed task that throws. I'll return early when `!task.isSuccessful()`, because the open failure is probably already reported upstream; that still needs a look. Tests should check four things: picking an existing save loads or overwrites that exact snapshot, "new" produces a distinct snapshot name, conflicts are still resolved, and a failed open does not crash the app.